The points-task screen no longer compiles. It still imports ApiUrls from the old `api` package, and it opens its network coroutine through `com.drake.net.utils.f`, a helper whose name means nothing. The screen should use the project's relocated URL constants and Net's normal lifecycle-bound network scope, so it builds again and stays readable.

In requestData, the activity runs a block through `f { ... }`. Inside it builds the task URL from ApiUrls.BASE_URL plus "/integral/task", awaits Get<UserTaskBean>, and then touches binding.refreshLayout. ApiUrls now lives in app.network; many other screens are moving their imports from `api`, `x2` and `app.api` to app.network.ApiUrls. This file has to follow or it won't resolve. The `f` import is an unclear name for what the block clearly needs: a coroutine scope tied to the activity's lifecycle that can await a Net request. Net's scopeNetLife is that scope, so I swap to it rather than keep or wrap an opaque helper.

The request body itself stays as it is. I should still check how `binding.refreshLayout.s()` and any error handling behave under scopeNetLife, since that scope cancels on destroy. A check should confirm the screen compiles and that loading the task list still hits /integral/task and finishes the refresh.